When the splash screen is closed before it finishes, for example by pressing back during the start delay or while the device is offline, its pending work keeps going. The delayed backend check still fires, the offline retry keeps rescheduling itself, and a late reply can still navigate or open the update screen. Closing the splash should stop everything it started. Its cleanup must also leave alone requests that other parts of the app keep running after the splash closes.

Right now onCreate posts requestSplashScreen with a 2000 ms delay on a fresh main-looper Handler. The offline branch posts retryNavigation every 5000 ms on yet another new Handler(). Nothing keeps a reference to either one, so nothing can cancel them. The activity has no onDestroy. Once the splash is gone, the timer still fires, the request still goes out, and its callbacks can start login, navigateNext or AppUpdateActivity, or keep toasting and retrying. I will keep one Handler field bound to the main looper, use it for both posts, and clear it in onDestroy with removeCallbacksAndMessages(null).

Requests in flight also have to be cancelled, through RequestManager's cancelAll by tag. The splash request is tagged "app_version" today. Home and the push service probably use that same tag for requests that should keep running after the splash finishes and goes to the next screen. Cancelling "app_version" would kill those requests. So the splash gets its own tag, "splash", and onDestroy cancels only that one. CreateAccount gets the same onDestroy cancel for its own tag.

A test should cover three things. Finishing the activity during the 2000 ms delay means no request is sent. Destroying it while offline stops further retryNavigation calls. A splash request in flight gets cancelled, so no navigation happens, while "app_version" requests survive.